The multi-purpose callback class q0_2 cannot be handed to the libraries it is meant to serve. It implements project-local interfaces such as futures.FileCallback, tasks.Consumer, tasks.Handler and refresh.Listener2, so Play Services tasks, CallbackToFutureAdapter, SwipeRefreshLayout, ExoPlayer listener sets and datatransport synchronization guards reject it. Its null checks and coroutine launches also go through unclear in-project helpers. It should plug directly into those framework and Kotlin APIs, so the download, messaging, refresh and future callbacks actually get invoked, and its null checks and launches should use the standard Kotlin runtime.

Right now q0_2 is one class that dispatches on its type field and casts primary and secondary to whatever each branch expects. The methods already have the shapes the real libraries call: onComplete and then take a task, attachCompleter takes a completer, and onRefresh takes nothing. But the class declares them against local interfaces such as futures.FileCallback, transport.Listener, mediautil.ResultCallback, tasks.Consumer, refresh.Listener2 and tasks.Handler, with parameter types tasks.PendingTask and futures.FutureCompleter. Because of that, no library API accepts an instance. You cannot pass it to Task.addOnCompleteListener, continueWith, CallbackToFutureAdapter.getFuture or setOnRefreshListener.

The fix is to implement the real interfaces in place of each local one. futures.FileCallback becomes CallbackToFutureAdapter.Resolver, transport.Listener becomes SynchronizationGuard.CriticalSection, and mediautil.ResultCallback becomes ListenerSet.Event. tasks.Consumer becomes OnCompleteListener, refresh.Listener2 becomes SwipeRefreshLayout.OnRefreshListener, and tasks.Handler becomes Continuation. The onComplete, then and attachCompleter signatures then take com.google.android.gms.tasks.Task and CallbackToFutureAdapter.Completer. download.AppLinkListener, mediautil.TaskCallback and selection.SelectionFactory stay as they are. I am not wrapping the class in adapters that translate local types to library types. The method bodies already do the library's job, so an adapter layer would only duplicate the dispatch. Other resolvers in the project already implement CallbackToFutureAdapter.Resolver directly, so doing the same here is consistent.

The null checks go through helpers.Checks.checkNotNullParameter and checkNotNullExpressionValue with the name first and the value second. I am switching every one to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which take the value first. The argument order has to flip on every call, or the check tests the literal name and never fails. helpers.Checks.copyBitmap is not a null check and stays where it is.

In onRefresh, the bindingDelegates array is typed reflection.ClassArray[]. EventProfileFragment now exposes bindingDelegates as an array of KProperty, so the local becomes kotlin.reflect.KProperty[]. The same applies to ScreenSlideShareResultSelfieFragment.propertyReferences, and I need to confirm that fragment declares it with that type. Reading participant.race as a field probably fails against a Kotlin property, so I use getRace(). getViewModel() relies on the new public viewModel getter on EventProfileFragment. The launch currently goes through com.bumptech.glide.e_2.Z with two nulls and a trailing 3, a helper whose meaning is unclear. I read it as a launch with defaulted context and start. I am replacing it with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. For that to compile, ProfileRaceStateCoroutine has to be usable as the block argument, which still needs a look.

The edge cases should keep their current behaviour. raceState stays null when the profile has no participant or the participant has no race. A failed task in the MainViewModel branch is still only logged. The default attachCompleter branch still returns secondary as the label after registering the completion forwarder. The @Override comments still name the old interfaces. I will check whether to refresh them, since they are now misleading.

Beyond this class, every call site that registered q0_2 through the local interfaces has to pass it to the library method instead. Any code still referencing tasks.PendingTask or futures.FutureCompleter needs the same treatment.

For tests, I want to pin down four things. An instance attaches to a real Task and receives the completed task. CallbackToFutureAdapter.getFuture with the default type yields a future whose label is secondary and which completes when the job completes. onRefresh launches ProfileRaceStateCoroutine with a null raceState when the participant is absent. Passing null for a captured argument fails with that argument's name in the message, which confirms the flipped argument order.